Across the app's action and UI callback classes, the Kotlin runtime helpers are referenced through short, unclear aliases: `w3.m_2.a` for the unit return value, and `J3.j.e`, `J3.j.f` and `J3.j.a` for null checks and equality. That makes the code hard to read and maintain. It should refer to the standard Kotlin runtime names directly, with behaviour unchanged.

In DialerActions, every branch of the switch returns `w3.m_2.a` as its unit value. The dial branch keeps only the digits and '+' of the customer's phone number, then checks the resulting string with `J3.j.e(digits, "toString(...)")` before it builds the "tel:" URI and the ACTION_DIAL intent. These aliases stand for `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. Spelling them out makes the intent obvious. The other option, keeping the aliases and adding comments, would leave the confusion in every file.

The same replacement has to happen consistently in BackupPickerLauncher, SendWhatsAppReminder, ActionLambda, LedgerFormContent, EntryCard and probably other classes. That includes `J3.j.f` becoming `checkNotNullParameter` and `J3.j.a` becoming `areEqual`. The message strings and the argument order stay exactly as they are, so any null-check failure text is unchanged. Nothing in the control flow changes. A test should confirm that the dial action still builds "tel:" plus only the digits and '+', and that each branch still returns the unit value.